When a member taps a product they don't own in the subject result list, the detail screen gets only the image, name, price and id, so fields such as the term are missing. The detail screen should receive the full product it was opened from.

Today the click handler in SubjectResultAdapter checks `model.getCreateTime()`. When it is null, the product is not owned, and the handler builds a fresh ProductSimpleModel. It copies only the image URL, name, price and id into it, then passes that as the "PRODUCT" extra to SubjectDetailActivity. Every other field on the list item, such as the term, is dropped. Whatever the detail screen reads beyond those four fields comes back null. Copying more fields one by one would keep drifting whenever the model grows. The model is already Serializable, since it goes in as an extra, so the simplest fix is to put the list item itself into the intent.

The owned branch is unaffected. It still opens the member paper screen by product id. Passing the original object serializes it into the intent, so the detail screen gets its own copy and can't change the adapter's item. The click test should check the chosen item's id, which is 202 in the test. It should also check that a field the old copy dropped survives, for example a term of 6.